The row binders in the record screens extend a mix of base classes: adapter.ViewBind, binder.ViewBinder, binder.ItemViewBinder and a couple with unclear names. SignatureItemViewBind is one of them. All row binders should extend the same standard multitype view-delegate base, so the list code stays consistent and maintainable.

SignatureItemViewBind currently extends adapter.ViewBind with TipWrapModel and SignatureItemView. One behaviour I need to keep is onBindView forwarding the item to view.setTipWrapModel. Its doc comment says each row is created full width and only as tall as its content, so there is probably an onCreateView further down using matchParent and wrapContent. I switch the superclass to com.drakeet.multitype.ViewDelegate and replace the import. The overrides keep the same names and signatures, so the body should compile unchanged, though I still need to confirm ViewDelegate declares onCreateView(context) and onBindView(view, item) exactly like this.

This is one step of a wider migration. The sibling binders (Copy, FaceID, Text, Voice, IDCard, SignVoice, AuditScore, TabBindView) move to ViewDelegate too, and tipBinderClass is retyped to return KClass of ItemViewDelegate, which each delegate must satisfy. A test should check that a SIGNATURE-type tip still resolves to this binder and that rebinding a recycled view replaces its model.